The shared string and format helper class has meaningless names for itself and its methods, such as r12, for__3 and case__3. Readers of the activities, adapters and beans that call it can't tell what a call does. Give the class and its methods descriptive names. Behaviour must stay exactly the same.

The helper class r12 holds small static utilities. These are a blank-text check, a millisecond time formatter using SimpleDateFormat with the default locale, a String.format wrapper using the default locale, a "count/total" progress string, and a chapter-number parser that accepts digits and Chinese numerals. In this activity, the status bar clock calls for__3 with "HH:mm", and the chapter sort key pads the first number with case__3 and "%04d". Nothing in these names says what the calls do, so I rename the class to StringHelper. The methods become isBlank, formatTime, format, progressText and parseChapterNumber.

This is a pure rename. Method bodies, signatures and the android.support.v4 package stay the same, so formatting and sort-key results can't change. Keeping the methods in place is better than inlining SimpleDateFormat or String.format at each call site, because it keeps the default-locale choice in one spot. Every importer has to be updated: the reader activities, FileSelectorActivity, RipeFile, and the two adapters. Any other callers of return__3 or extends__2 still need a search. A build is the main check. It is also worth pinning formatTime and format("%04d") outputs.